The fragment constructors resolve Kotlin class references and lazy holders through opaque helpers: `wj.s_2.a(...)` and the `jj.d` type. This makes it hard to tell what the view-model and nav-args wiring actually does. They should use the standard Kotlin runtime API for class lookup and the standard `Lazy` type instead. Readers then see the real contract, and the code stays consistent across fragments.

Right now `BookAppointmentFragment`'s constructor builds its nav-args delegate `h_2` and its view model lazy via `g0_2.b`. Both get their class argument from `s_2.a(SomeClass.class)`, and the owner lazy returned by `f_2.s(...)` is typed as `jj.d`. The call sites imply that `s_2.a` yields a `KClass` and `jj.d` is a lazy. Those names hide that, so anyone tracing the view-model setup has to look up what they mean. I'll use `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy` directly. That names the real contract without changing the arguments passed to `h_2`, `g0_2.b`, or the producer classes.

I'm not introducing a local wrapper, because the goal is to drop unclear indirection, not add another layer. The same pattern appears in other fragments: `HelpWebFragment`, `ViewRecordFragment`, `NotificationsFragment`, `ReviewBottomSheet`, and `OTPFragment`. I'll update them together so the `wj.s_2` import isn't left hanging. Some of those files import `jj.d` while also using `jj.j_2`, so only the `d` import goes.

I still need to confirm that `f_2.s` is declared to return `kotlin.Lazy`, or the assignment won't compile. A check should confirm that each fragment still resolves its view model and args as before.